The onboarding screens go stale in two ways. When the user moves to a page whose item has different colours but the theme stays the same, the controls keep the previous page's text tint. Video playback also stops following the page: if the page state or its playing flag changes while visibility does not, the player keeps its old play/pause decision. Both should always match the page currently shown.

In onboardingControls the text style comes from a remember keyed only on isDarkTheme. The comment there even says a different item with the same theme keeps the old tint until the theme flips. The fix is to add item to the keys, so the colour is recomputed when either input changes. I'd rather do that than drop remember entirely, because the lookup is cheap but keeping the keys spelled out makes the dependency obvious.

In OnboardingScreenPage the LaunchedEffect is keyed on mediaPlayerState so the collector survives recomposition. That means its lambda keeps the pageState captured at launch. The snapshotFlow also reads only pageState.isVisible.value, and isPlaying is sampled only when visibility emits. Keying the effect on pageState would restart the collector, which the comment wants to avoid. So I'll read pageState through rememberUpdatedState and have the flow derive the combined visible-and-playing boolean. Then the player reacts to either input. This assumes isPlaying is snapshot-backed; if it is a plain field, a change will only be picked up on the next visibility emission, so that needs a look. A test should check that swapping items with the same theme updates the tint, and that toggling isPlaying while visible changes playWhenReady.